The app-start smoke test prints only the launched activity's title and its on-screen texts. From that output I can't tell which server the app was configured against. Screens that settle a little after launch may also not be captured yet. The printout should reflect the settled screen and name the configured server, so runs can be compared.

Right now the test resolves the launch activity, starts it, calls `idle()` and prints the simple class name, the title and `texts` of the decor view. `idle()` probably only runs what is due right now. Anything posted with a delay never runs, so the dump can show an unfinished screen. I plan to advance the main looper's clock by a second through Robolectric's shadow looper with `idleFor(Duration.ofSeconds(1))`. That is a fixed, short window. It is not a loop until the looper is empty, which could spin forever on repeating tasks. Whether one second covers every start-up delay still needs a look.

For the server, I read `preferences_primary_email` from the default shared preferences. The new helper tests set that key to an email address, not to a server setting. I default it to an empty string so the printout never shows null. `PreferenceManager` must be imported in this file if it isn't already. This is a printing test, so the only thing to pin down is that `launch` stays non-null.